The profiles test class has a test, aRemovedProofImageIsNotSentAndARefusedReportKeepsTheScreen, that should no longer be part of the suite. It drives the report screen through a media upload, a deletion and a self-report that the server is expected to refuse. The suite should drop this scenario so that it only covers profile behaviour that is still intended.

Right now the test builds a ReportActivity with the viewer's own id as KEY_REPORTED_UID and grants the media permissions. It picks "gone.png", waits for one item in media_list_rv, then removes it with report_media_delete_btn and asserts the count is zero. After that it submits a reason and waits for the toast "投诉失败，请稍后重试". Finally it asserts the activity is not finishing and that OpsData.reports holds no entry by the viewer. So it pins two separate things together: deleting a proof image, and how a refused self-report is handled. I can't tell from this class alone why the scenario is no longer wanted. Probably the self-report refusal, or the exact toast text, no longer matches what the app does or should do.

I'm deleting the whole test rather than splitting it or rewriting its assertions. It is a single scenario, and nothing else in this class seems to depend on it. The neighbouring blockThenUnblockChangesTheActionPopupAndTheBlacklist and the other tests stay untouched. Helpers like pickImage, rows and waitFor may now have fewer callers. I should check they are still used elsewhere before deciding whether to leave them. No new test is needed for this removal.